The child-measuring code in our constraint layout support still reads the container's state through fields with unclear names (a static `n0` on `ConstraintLayout`, a `g0` field on the layout) and through our own layout-params type with an `isHelper` flag. It does not line up with the real AndroidX ConstraintLayout classes the rest of the app is moving to. I want it to use only the library's public API for shared values, the optimization level, layout params and helper detection. Measuring behaviour must stay exactly the same, including measure caching, ratio handling and baseline reporting for helpers.

Today `BoundsMeasurer` turns a widget's solver state into MeasureSpecs. It fetches a shared-values object from the static `ConstraintLayout.n0` and stores it in a local that is oddly named `layoutDirection`. It tests bits of `layout.g0` in two places. Bit 256 controls whether a view whose measured size already matches the widget, is smaller than the container and has compatible last specs can skip a new measure. Bit 1, when clear, lets one side be derived from the other through the dimension ratio. After measuring, it casts the view's params to `WidgetLayoutParams` and reads `isHelper`, so helpers always report a baseline flag even when the baseline is -1.

None of these are names the AndroidX library exposes. Other code is already switching to real library types, such as `NavController` and `CoordinatorLayout.LayoutParams` in the main activity, so this file has to follow. The public equivalents are the static `ConstraintLayout.getSharedValues()` returning `SharedValues`, the instance method `getOptimizationLevel()`, and `ConstraintLayout.LayoutParams`. I keep using `BitFlags.has` for the bit tests, so the 256 and 1 checks read exactly as before. Only the source of the int changes.

For the helper check I could keep a flag on the params, but there is no public `isHelper` on `ConstraintLayout.LayoutParams` that I want to depend on. `view instanceof ConstraintHelper` states the intent directly and matches the comment that helpers always report a baseline flag. The edge case is a view whose params claimed helper status without being a `ConstraintHelper` subclass, or the reverse. That probably never happens, but the view classes that were marked as helpers still need a look. The cast to `ConstraintLayout.LayoutParams` assumes every child carries the library's params, which holds for children of a `ConstraintLayout`. I need the `ConstraintHelper` and `SharedValues` imports. I also need to check that nothing else still refers to `WidgetLayoutParams` or the old static field.

A test should pin down three things. The measure-skip path is taken only when the optimization level includes 256. Ratio derivation happens only when bit 1 is clear. A `ConstraintHelper` child with baseline -1 still sets the baseline-alignment flag, while an ordinary view with baseline -1 does not.